The foreground kit test does not reliably get the service's binder to the kit. The bound service is wired up too late, so whether the kit sees the connection depends on how the test framework schedules things. The test should deliver the binder to the kit's connection every time, so that the OpenReady check, and the NoFatalError check after the service is destroyed, actually test the kit.

Right now the test creates the service, calls onBind with the bind intent, and checks that a foreground notification is shown and the wake lock is held. Only then does it register the component and binder with the shadow application through setComponentNameAndServiceForBindService, and idle the main looper. The kit has probably already called bindService by then, during an earlier init call. If so, the registration comes after the bind, and the kit's ServiceConnection may never receive onServiceConnected with this binder. OpenReady would then depend on framework behaviour rather than on the kit's own logic.

I will drop that registration and the ComponentName import. After idling the looper, I will walk getBoundServiceConnections on the shadow application and call onServiceConnected on each one, passing bind.getComponent() and the binder from onBind. This hands the kit exactly the binder the service returned, on a fixed schedule. The test should then show OpenReady while the service is bound, NoFatalError after service.destroy(), and that foreground was not stopped. I will write that last check as assertFalse instead of assertTrue with a negation, which needs a new assertFalse import. If the kit happens to have bound more than once, every connection gets the binder, which is what a real bind would do.